VaApplyExtHelper pulls in org.apache.commons.lang3.StringUtils directly, even though the module has its own project StringUtils utility. The helper should use the project's utility instead, so it no longer depends directly on the Apache commons-lang3 library for its string checks.

Right now VaApplyExtHelper imports StringUtils from org.apache.commons.lang3, and its string handling (probably blank or empty checks around the vacation-type rename and quota messages) runs against that library. The wtbs common module already provides kd.wtc.wtabm's sibling utility, kd.wtc.wtbs.common.util.third.util.StringUtils. I want to switch this class onto that one so string handling follows one consistent dependency. Swapping the import keeps every call site in the class as it is, as long as the in-house class exposes the same static method names and the same null and blank semantics. That still needs a check against the methods this helper actually calls.

I don't wrap or rename the calls, because a plain import swap is the smallest change. Other helpers in the module that still use commons-lang3 may need the same change, but that is separate. A test should confirm that the rename and quota-info paths behave the same for null, empty and whitespace-only strings.